Villagers (and, with them, several other mob models) animate wrongly. When a villager walks, its legs twist sideways around the vertical axis instead of swinging forward and back. Its head also answers to the wrong inputs: turning left or right makes it nod, and looking up or down makes it turn. The model should take yaw and pitch in the same order as the rest of the rendering code, and the legs should stride naturally. This matters because every walking or looking villager currently looks broken, and the same confusion appears in other models that should be fixed at the same time.

In VillagerModel, both render and setRotationAngles declare their fourth and fifth floats as headPitch then netHeadYaw. Inside setRotationAngles the names are applied correctly: headPitch goes to head.rotateAngleX and netHeadYaw to head.rotateAngleY, each converted by 0.017453292F. So the bug is in the declared parameter order. Callers probably pass yaw before pitch, as ArmedBipedModel's signature already does, so the yaw value lands in headPitch and drives the X rotation, and the pitch value drives Y. The leg code has a separate error. The cosine swing, with the right leg offset by pi, is written to rotateAngleY, which is a twist about the vertical axis, while rotateAngleX, the axis for a forward stride, is pinned at 0.0F.

I could leave the signatures alone and swap the assignments inside the method body. That would fix the villager but keep the misleading order in the declarations, and the order has to match the overridden base method and every caller anyway. So I am changing the declarations in both render and setRotationAngles to netHeadYaw, headPitch, and updating the internal call from render to match. The head assignments then stay as they are. For the legs, the cosine goes on rotateAngleX and rotateAngleY is reset to zero.

The same confusion appears in BipedModel, which has the identical signature swap and Y-axis leg swing. BlazeModel2, ArmedBipedModel and ModelWolf write yaw to X and pitch to Y directly in their bodies, so there I swap the assignments themselves. WolfModel applies headTilt to Y when it belongs on X. Any other overrides of setRotationAngles still need a look for the same pattern. The casting-pose branch in VillagerModel depends on neither the argument order nor the leg axes, so it needs no change.

A test should call setRotationAngles with distinct yaw and pitch values and assert that head.rotateAngleY equals yaw in radians and head.rotateAngleX equals pitch in radians. It should also check that with a nonzero limbSwingAmount the legs get opposite-phase values on rotateAngleX while rotateAngleY is zero, and that a limbSwingAmount of 0 leaves both legs at 0.